The channel comment screens still render comment and message text with the third-party com.luseen auto-link text view and its AutoLinkMode and listener types. We want these screens to use the app's own in-house text view and auto-link types instead, so the external dependency can be dropped and link handling lives in one place we control. Comments, owner and customer messages, and video attachments must keep displaying and behaving as they do now.

Today ChannelCommentDetailsAdapter imports AutoLinkMode, AutoLinkOnClickListener and AutoLinkTextView from com.luseen.autolinklibrary. The holder's mCommentTv is typed as AutoLinkTextView and bound to R.id.comment_tv. ChannelCommentDetailsAdapter2 declares mOwnerMesTv and textContent the same way. Those types come from the external library, and I want them replaced by our own view in com.bradenex.gbusiness.xproject.view, with the mode and listener types under its autolinklibrary subpackage.

The least disruptive route is to keep the field names and view ids and change only the declared types and imports. That works only if GHTKSuperTextView offers the auto-link calls the adapters already use, and I still need to confirm it does. The alternative, a plain TextView with manual span handling, would mean rewriting every link callback, so I'm not taking it.

The same type change has to reach everything that casts these views: the ButterKnife _ViewBinding classes for ChannelCommentDetailsVH, OwnerMessageVH and CustomerMessageVH, the view-binding classes for s_right_comment_item and s_channel_comment_details_item, and probably the layout XML tags too. Otherwise findRequiredViewAsType will throw at bind time.

While in the adapter, I also change how the video attachment is built. The AttachmentsItem(url, type) constructor isn't used here any more; instead I create an empty item and set the url from mCommentParent.getVideo() with type "video". Whether the in-house AttachmentsItem still has that two-argument constructor needs a check.

A test should inflate each row, bind a comment containing a URL, and confirm that no ClassCastException occurs, that links are clickable, and that a video comment still shows one attachment.